When a member's page opens from a video's user icon, the member's pictures can grow too big. The avatar and background then push the name and the 关注 button out of the first screen. The pictures should be bounded in size so the whole profile head, with name and follow button, shows on opening. This needs a test that guards it.

The existing test taps the user icon on the last video, opens LookUserActivity, and only waits for newUserName to match the video's user name. Nothing checks how the head of the page lays out. So the complaint that the avatar and background fill the screen, and hide the name and 关注, is not covered. I want the same test to go on into a check of the first screen. I add it as a helper so other ways into a member page can reuse it.

The helper waits until both newUserIma and userBgIma have drawables, because before the pictures load their size says nothing. It then forces a layout of the decor view with AppStart.layOut. Each picture must be shorter than a third of a 1920-pixel-tall screen. The avatar, background, name and focuseText must each be fully visible. That means getGlobalVisibleRect returns true, the seen height equals the view's height, and the rect lies inside 1080×1920. Checking the full height catches views that are partly clipped, not just ones that are off screen. The layout fix itself probably lives in the page's XML or image scaling and still needs a look.